The search screen's editor-action handler checks for a raw `actionId` of 3 to detect the keyboard's search key. That magic number hides what the check means and makes the code easy to misread or break. The condition should state its intent plainly, with the same behaviour.

In `SearchActivity`, the `OnEditorActionListener` hides the soft keyboard and logs the `actionId`. It then runs the search when `actionId == 3` or when a non-null `KeyEvent` carries `KEYCODE_ENTER`. The value 3 is the framework's search IME action, but nothing in the code says so. A reader has to look it up, and someone editing the condition could swap it for the wrong number. I want to use the named constant `EditorInfo.IME_ACTION_SEARCH`, which requires importing `android.view.inputmethod.EditorInfo` next to the existing `InputMethodManager` import.

Comparing against the constant, which equals 3, changes nothing at runtime. The null guard on `event` and the Enter-key fallback stay as they are, so hardware Enter still triggers the search. The rest of the block also stays: it reads `searchEditText`, assigns `searchKeyword`, and checks for an empty string. A test could fire `onEditorAction` with `IME_ACTION_SEARCH`, and separately with a null event and some other action, to pin down that only the former starts a search.